The file browser's list-loading task and its neighbouring adapter and click-listener classes use parameter names that say nothing, such as paramString1, paramInt2 and paramArrayOfObject. In a constructor that takes three strings and two ints, it is hard to tell which argument is the share, which is the path, and which is the paging limit versus the start index. Readers and callers misread them easily. The parameters should carry meaningful names that match the fields they fill, and behaviour should not change at all.

FileListTask2 stores a fragment, share, path, limit, start index and view mode from constructor arguments named paramBrowserFragment, paramString1, paramString2 and so on. Its fetchList, onListResult, doInBackground and onPostExecute methods take paramArrayOfString, paramString, paramArrayOfObject and paramObject. The code works, but the names hide the meaning. In onListResult, for example, it is not obvious that paramString is the server response that gets compared with "retry" and then passed to showFolderContents or appendFolderContents.

I am renaming each parameter to match the field or role it serves: fragment, share, path, limit, startIndex and viewMode in the constructor, params for the varargs arrays, and result for the returned string. Because the new names shadow the fields, every assignment has to use this. explicitly. All already do, so the risk there is small. I need to check that no body reference is left resolving to a parameter where the field was meant, or the other way round.

I am making the same rename in the sibling classes FileListTask, FileListAdapter3, ItemClickListener and ItemClickListener4. In FileListTask, the constructor assignments currently use bare field names and need this. once the parameters shadow them. In getView, I use the standard position, convertView and parent names.

This is a pure rename, so no behaviour should change. The existing flows are the check: the first page versus a load-more page when startIndex is or isn't 0, the "retry" short-circuit, and item clicks in action mode. They should behave as they do today, and a compile confirms nothing is left dangling.